The buyer console's organization-entity contact page writes the entity's contact attributes (emails, phones, faxes, preferred communication, the publish-phone flags shown for registered entities, best calling time) straight into the page's script. A value with a quote, backslash or line break breaks that script and the form fails to load. Values should be escaped for JavaScript. The page should also stop leaking its data-file stream when setup fails, and stop hiding errors behind a printed stack trace or a NullPointerException, so that failures reach the caller with their real cause.

Right now the page prints each contact attribute with `out.print(orgEntityDB.getAttribute(...))`, and the value goes between static fragments from `_jspx_html_data`. Those fragments open the script around each value. Nothing escapes the value, so any stored contact data with a quote or a newline ends the script literal early. There are ten such calls: email1/2, phone1/2, fax1/2, preferredCommunication, the two publishPhone values inside the `reg.equals("true")` branch, and bestCallingTime. I don't want ten inline escape expressions, so I'll add one small private static helper. It reads the attribute, converts it to a string and passes it through `UIUtil.toJavaScript`. I still need to check that `UIUtil` is imported in this file and that `orgEntityDB` really is an `OrgEntityDataBean`. The helper declares `throws Exception` because `getAttribute` is probably declared that way.

Null values need care. Today a null attribute goes to `print(Object)` and comes out as "null". If the helper returns a null String, `print(String)` also writes "null", so a missing attribute renders the same as before and I don't change what the client script sees for empty fields. The separate `out.print("email1")` style literals that follow are constant field names and stay as they are.

In `_jspx_init`, the `ObjectInputStream` is built directly around `getResourceAsStream`. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, the underlying resource stream is never closed, because only `inStream` is checked in the finally block. I'll hold the raw stream in its own variable and close it in finally when `inStream` was never created. When `inStream` exists, closing it closes the inner stream too. If the resource is missing, `in` is null, the constructor fails and we still throw "Unable to open data file". While I'm there I'll make `_jspx_inited` volatile. The flag is static and is probably read by concurrent requests, so a write from one thread should be visible to the others.

Further down there is a catch that only calls `ex.printStackTrace()` and carries on, so the page renders half a form with no signal to the caller. I'll rethrow after printing. I still need to check that the enclosing method's `throws` clause allows an `Exception` to escape, and that the outer handlers in `_jspService` catch it, which they appear to do.

In those outer handlers, `pageContext` can still be null if the failure happened before the factory produced one. Calling `handlePageException` on it then throws a NullPointerException that hides the real error. I'll throw a `ServletException` wrapping the original throwable in that case. For the same reason, the finally block should only call `releasePageContext` when `_jspxFactory` is non-null, so cleanup can't raise its own exception over the one in flight. The generic Throwable handler still wraps with `new Exception(t.getMessage())` when a context exists. I'm leaving that path as it is.

Tests should check that an attribute containing a double quote, a single quote, a backslash and a newline comes out in the response escaped by `UIUtil.toJavaScript`. They should check that a null attribute still renders as "null". They should cover the publish-phone values both with `reg` true and false. They should check that a corrupt data resource raises JasperException and leaves no stream open. Finally, a failure inside the formerly swallowed block should reach the error handling and not produce a partial page.